The instructor-led session list builds its rows from a lesson type and relies on a helper with an unclear name, `o_2`, to decide whether the learner is registered. Sessions are now stored as session slots, so the list should be built directly from those. A registered session must keep the status it was given. A session the learner is not in must offer registration. Its dates must come out earliest first, with the rest linked under the session's id and name. The rules should be readable and testable.

Today `IltSession.fromSession` takes a `Lesson` and calls `o_2.g0(session)` to decide registration. If that returns false, the status becomes `RegisterStatus` no matter what is passed in. It then sorts the nullable `session.items` with `ItemComparator`. The first item becomes the session, and every other item becomes a linked `IltSession` carrying `session.id`, with `?: emptyList()` covering a null list. The name comes from `session.multisessionName`. Nothing in the code says what `g0` checks, so the registration rule cannot be read or tested from here.

I'll make `fromSession` take a `SessionSlot`. The rule becomes a plain `session.isRegistered()`, true only when `organizerOrNull?.isEnabled()` is exactly true, so a null flag or a null registration counts as not registered. `slotList` is non-null, so the safe calls and the empty-list fallback go away; an empty list still gives a null first item and no linked sessions. The id and name come from `getId()` and `getName()`. `minusElement` still drops only the first occurrence, so an equal duplicate date stays linked. I'm keeping the helpers in the same package and not adding more calls to `o_2`, because `o_2` names nothing.

The view model uses `o_2` too, for grading and for finding the registered session, and the same helpers replace it there. It also stops sorting sessions with `OrderComparator` and stops filtering to core sessions, so I'll check that callers accept the stored order. A Robolectric test should pin down three things. A registered slot keeps a passed status and the slot's name. Its dates come out earliest first, with the linked date under the same id and with `isFull` correct per date. A slot the learner is not in yields `RegisterStatus`.